The App class raises a handful of compiler and lint warnings that clutter the build output and hide warnings that matter. There is a redundant final copy of a parameter captured by a Runnable, a raw HashMap assigned to a generic Map, two local variables that are assigned but never read, and redundant casts on findViewById results. I want these warnings gone without changing behaviour: toasts, login-result handling, wakeup handling and anti-addiction dialogs and popups should all work exactly as before.

Right now showToast copies its parameter into a final local named string just so the anonymous Runnable can capture it. Since Java 8, str is effectively final, so the lambda-era rule lets the Runnable use it directly and the copy is noise. In the login callback, new HashMap() is a raw type assigned to Map<String, String>, which produces an unchecked warning. OnWakeupNotify reads ret.platform into platform and then never uses it. executeInstruction stores antiAddictRet.type in type but switches on antiAddictRet.type directly, so that local is dead too.

The fix for each is the smallest possible. I capture str directly, switch to the diamond operator, and delete the two unused locals. Reading ret.platform and antiAddictRet.type into locals has no side effects, so dropping them changes nothing. I'm keeping the switch on antiAddictRet.type rather than reusing the local, because removing the local is simpler than rewriting the switch. For the popup, findViewById is generic in current Android SDKs, so the WebView and Button casts are redundant. That depends on the project's compileSdk being 26 or higher, which I should confirm before removing them. If the resource id is 0, the behaviour is the same as before either way.

No other call sites are affected because every change is local to a method body. There isn't much new behaviour for a test to pin down. The check is that the build compiles with fewer warnings and that showToast still shows the passed text. The anti-addiction web popup should still inflate and bind its close button.